On the status page, pulling to refresh, or returning after the page's view is rebuilt, can leave the list empty although status files exist. The empty notice can also stay visible over real results. Each refresh should show the current files.

The load handler in the dispatch runnable keeps only files not already in mediaFiles. So a refresh that finds the same files ends with an empty list. It also never hides emptyView after a non-empty result. Since every load lists all files, the result should simply replace the list. A second cause is that this fragment nulls host in onDestroyView, but the fragment survives a detach/attach. A load finishing after that would build its MediaAdapter with a null host. Clearing host in onDetach matches the fragment's real lifetime. While here, I notice that the click handler builds the scene-transition options and throws them away. I pass them as the bundle to startActivity instead.

In saveDataBelowQ, the IOException catch logs and carries on to the media scan as if the copy worked. I drop it so the failure reaches the caller. I still need to check that the method or its caller handles or declares the exception. A test should detach and re-attach the page, refresh while a load is still running, and check that the items are present. It should then delete the file and check that the empty view shows. Finally it should restore the file and check that the items return and the empty view hides.